When the teacher reviews screen is brought back from saved state, the good-reviews tab does not show that teacher's reviews. This happens after Android ends the app's process while it is in the background and the user then returns. The bad-reviews tab is probably affected the same way. After restoration, both tabs should again list the reviews of the teacher the screen was opened for, as they do on first open. Users who switch away and come back should not find an empty or wrong review list.

Today TeacherEvaluateListBAct builds a GoodEvaluateFrag and a BadEvaluateFrag and hands each the teacher id. It sets a plain field on the good one, assigning mTeacherId directly, and calls the Kotlin setter on the bad one. A plain field survives only as long as that fragment instance. When the activity is recreated from a saved Bundle, the FragmentManager re-instantiates the fragments itself, probably with no-argument construction, and the ViewPager's adapter likely reuses those restored instances rather than the fresh ones the activity just made. The restored fragments therefore have a null mTeacherId and load nothing, or load the wrong thing.

The fix is to carry the id in the fragments' arguments, because the framework saves and restores arguments together with the fragment. The activity puts "teacherId" into a Bundle and calls setArguments on both fragments. GoodEvaluateFrag already has an initParam(Bundle) hook, so I read the id there, with a null guard for a missing bundle. That assumes BaseFragment passes getArguments() into initParam, which I should confirm. In BadEvaluateFrag I replace the var with a read-only property that fetches from arguments each time. This removes the setter, so anything else calling setMTeacherId needs checking. Sharing one Bundle between both fragments should be fine since neither mutates it, though separate copies would be more defensive. Re-setting a field after restoration, for example by finding fragments by tag, would work but is more fragile than using arguments.

The test builds TeacherEvaluateListBAct with a teacherId of "31" and lets it settle. It then pauses, stops, saves state and destroys the activity. Next it rebuilds the activity from the saved bundle, which mimics restoration after the process ends. Finally it asserts that a known good review text for that teacher, 老师很有耐心，孩子很喜欢。, appears in the window.